When a coupon row is rebound, its old countdown timer is cancelled but left registered against the holder. If the new coupon has already expired, that stale timer stays in the adapter's bookkeeping until the row is recycled. Rebinding should fully clear the old countdown.

Today, on bind, the adapter checks `countDownTimers.containsKey(holder)`, fetches the timer and cancels it, but never removes the entry. When `countDown > 0`, the following `put` overwrites the entry, so nothing is visible. When the coupon is already expired, though, no `put` follows, and the map keeps a cancelled timer for that holder. That entry, and whatever the anonymous timer holds onto, lives until `recycleItem` runs. `recycleItem` already does the right thing: it calls `countDownTimers.remove(holder)` and cancels the result if it is not null.

Rather than adding a `remove` call next to the existing `containsKey`/`get` pair, I'll move the remove-and-cancel logic from `recycleItem` into a private `cancelTimer(holder)` and call it from both the bind path and `recycleItem`. This gives one cleanup path, and it uses a single map lookup instead of two. A test should bind a holder to a coupon with a live countdown, rebind it to an expired coupon, and check that the map no longer has an entry for that holder. It should also check that recycling still cancels and removes the timer.